The match list adapter extends a base class named f0_2. Its overrides are named a, g, f and c, and it reads holder fields f and a. These names say nothing about what the methods do. The same pattern appears in the other cricket list adapters. Because of this, anyone reading or changing the adapter has to guess which override creates rows, which binds them, which reports the count and which reports the row type. The adapter should use the standard RecyclerView adapter and view holder API so its intent is clear. Row counts, row types and binding behaviour must stay exactly as they are.

MatchAdapter works in two modes, chosen by the viewType field. Mode 0 holds Commentary entries, where a null entry marks an ad slot. It creates either a feature-match holder or an ad holder, depending on the type parameter. Every other mode holds ScheduleMatchInfo entries. In bind, mode 0 reads the holder's field f to decide what to do: 1 binds an ad row, 0 binds a feature row, and any other value binds nothing. Schedule rows attach an ItemClickListener to the holder's field a. All of this works, but it runs against f0_2 and f1_2, whose members a, c, f and g only make sense if you already know them.

These names line up one-to-one with RecyclerView.Adapter. The a override is getItemCount, c is getItemViewType, g is onCreateViewHolder and f is onBindViewHolder. On the holder, f is getItemViewType() and a is itemView. So I will extend RecyclerView.Adapter directly and rename each override. I will also switch the holder reads to getItemViewType() and itemView, and change local holder variables to RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup in the standard API, so I need to import ViewGroup. Inflating against the parameter still works, because the parameter was only ever used as the parent. An alternative would be to keep f0_2 and add readable wrapper methods around it. That would leave two names for the same thing, so I will not do it.

I am keeping this as a pure rename, with no change in behaviour. The switch statements, the null-as-ad-slot rule and the "anything else binds nothing" branch all stay as they are. The bind path must keep reading the holder's type from the holder itself, not recompute it from the position. The same migration has to happen in CricketItemAdapter, InningsAdapter and ScoreAdapter so that nothing still depends on f0_2 or f1_2. Any call sites and the custom view holder classes, such as FeatureMatchViewHolder and AdViewHolder, probably still extend f1_2 and need a look too.

Tests should pin down three things in mode 0. First, getItemCount matches the list size. Second, getItemViewType returns 1 for null slots and 0 for Commentary entries. Third, a bound holder of type 1 receives ad binding. For a schedule mode, a test should check that clicking itemView fires the listener with the bound position.